The share-location page's tests start the location screen by hand, skipping the later-run setup the other screen tests share. They also leave the device id, the intro flag and the test backend to carry over from one test to the next. Several user-visible behaviours have no test at all: the first-visit intro, leaving the page with back, the text shown while a code is being shared, and retrying a failed share from the retry icon. I want these covered, with every test starting from the same clean state, so that regressions on this page are caught reliably.

Today `openPage` builds `LocationActivity` directly through Robolectric and idles, keeping the activity only as a local. That skips what `BaseLocationActivityTest.start()` does first: `laterRun()` records that the notification permission was already asked (pref 42). Without that, the first screen would try to ask again, and other suites note that this fails under test. The device id and the intro flag are never reset either. `closeServer` only closes the `LocalServer`, so whatever the test backend holds probably leaks into later tests. I can't assert anything about the intro or the back behaviour while the order of tests decides what is on screen.

I'll make `start()`, `laterRun()` and `idle()` on `BaseLocationActivityTest` public and reuse `start()`, rather than copy its setup here. That way this test and `BaseLocationActivityTest` share one definition of "a later run". Before starting, I set `deviceId` to null and `introShown` to false, so each test is a first visit with no own code. The activity becomes a field so tests can attach a second fragment or press back. In teardown I also call `session.TestBackend.clear()` after closing the server.

For the existing share test, checking the dialog state of 3 is not enough. I also want to check what the user reads: the loading dialog's message view `R.id.hj` should show `R.string.gr`. Comparing against `page.getString` keeps the check independent of the string's exact wording.

For the retry path, I give the device the own code "OWN1" and have the server reply `{"code":0}`, which I expect the page to treat as a failure. I add "FRIEND2", dismiss the loading dialog, and tap the retry icon (`views().image`). The dialog should come back added, in mode 1, which I take to be the failure view. Its first button, `R.id.gx`, should send the code again. I'm waiting for four requests and checking that the third is `/v1/share`. That assumes the first attempt itself makes two requests, which I still need to confirm against the page's send flow. If that doesn't hold, the index and count need to change, not the idea of the test.

The test with no server URL needs care. Its full six-second `idle()` runs the dialog's keyboard task, scheduled 200 ms later, and that task asks for a system service that can't be resolved in this environment. So I'll run only what is due now with `shadowOf(Looper.getMainLooper()).idle()` and leave a short comment saying why. The dialog is already shown by then, and the test only checks that a child fragment appeared and that no request went out.

The intro test relies on `introShown` being false at setup. The first page should host an `IntroDialogFragment` among its child fragments. A second `ShareLocationFragment` attached to the same activity afterwards should not, which pins "first visit only" to the stored flag rather than to the fragment instance. The back test dispatches through `getOnBackPressedDispatcher()`, idles, and expects the page to be no longer added. Beyond this file, the other screen tests (the map and activity suites) get the same kind of later-run preset, and `BaseLocationActivityTest`'s helpers need their wider visibility for this package to call them.